In UnsubscribeRequest, buildRequest and the signature helper copy their final result into a throwaway local (req, str) before returning it. The same pattern appears in a sibling request builder. Tidy both so the value is returned directly, with identical output and status-code behaviour.

buildRequest in UnsubscribeRequest declares req as an empty string at the top. It never reads it until the end, where it assigns writer.toString() and returns it. The helper that upper-cases the hex text and base64-encodes it does the same with str. Neither local changes the value; each only adds a name and blank lines. I return writer.toString() and IdentifyApp.base64encode(md5Gen.getBytes()) directly. I am not restructuring the try/catch. The catch path that sets status code 117 through ErrorCodes still falls through to returning the writer's partial text, so that contract holds.

The sibling builder has the identical shape, with this.statusCode = 117 in its catch. I apply the same cleanup there so the two stay parallel. Existing tests should pass unchanged. If anything, a test can pin down that the signature is still base64 over the upper-case hex string and that the request XML is byte-identical.